The code says the same thing under several names. A sound's volume is read through a "position" accessor that returns the same field as its volume accessor. The clock has a "next tick" call that only returns the latched time. Screen 31, the first-run language list, hides behind "end screen" and "cursor mode" helpers. Several one-line wrappers exist only to forward a call, and a double negation sits in the mode-availability check. This misleads readers and invites mistakes. I want one clear name per concept, with no change in behaviour.

The code has layers of indirection that add names without adding meaning. In Effect, getPosition and getVolume both return lane, and the doc comment on each calls the value a volume in percent. The sound code here still calls getPosition when it saves a channel's value before releasing it and queueing a restart. That makes it look as though a playback offset is being kept, when the value is really a volume in the lane field. Clock has the same problem: nextTick returns time exactly as the accessor above it does, and does not advance anything. A static field clock is set to frameClock, so spawnEffect and the scrolling backgrounds read the frame clock under a second name.

The screen-31 helpers are the worst of these. isEndScreen tests currentIndex == 31. isCursorMode only calls it, and its own comment says screen 31 is the first-run language list whose cursor is languageIndex. Neither name says what the check is for, which is choosing languageIndex over getSetting as the cursor. I will rename the underlying check to isLanguageList and point layoutMenu, moveToItem, drawList and the case-31 redraw guard at it directly. The doc comment above that method still speaks of an end screen, so it deserves a look as well. currentSelection, getProgressText and getSummaryText each forward a single call to getSetting, buildStatsText and buildStatusText. I will inline them at their callers: the refreshMenuText cases 5, 17, 18 and 64, layoutMenu, and the condition for case 30. isModeLocked is defined as the negation of hasFlag and is used only as !isModeLocked(mode), so case 17 becomes hasFlag(mode).

For the layout constants, LayoutConfig is already used by drawList and nearby code. The drawing routines, such as the scrolling backgrounds, drawTitle, showMenu, the pause entry, the loading bar, drawSplash and loadSplash, still go through Layout. I will move them all to LayoutConfig so there is one source for screen size, panel rects and slots. Layout probably stays referenced elsewhere, and other files need to be checked before anything is done with it.

I prefer removing the aliases to keeping them as documented synonyms. Each alias invites the next caller to choose the misleading name, and getPosition and nextTick already fooled the sound and spawn code. Because every removed method is a pure forwarder, or a plain field alias in the case of clock, the only real risk is a caller I miss. Deleting the members turns any missed caller into a compile error instead of leaving it quietly in place.

A few edge cases need attention. The local variable is still named position in the two sound paths, so the comment about restarting at the saved position will still read oddly. The value written into the event does not change, since getVolume returns the same lane. In spawnEffect, the param for type 32 becomes frameClock.getTime(), which is the same latched time nextTick returned. In the scrolling backgrounds, the time shifts of 6 and 5 stay as they are. Removing the clock field also removes a dependency on static initialisation order between clock and frameClock.

Because this is meant to preserve behaviour, a test should check that nothing changes. Screen 31 should still move and draw its cursor from languageIndex, and other list screens should still use getSetting. Case 17 should return true exactly when the mode's flag is set. A looping sound pushed off a channel should be requeued with the same lane value it had. Screens 5, 17, 18 and 64 should produce the same text as before.